When a StockSimpleView receives a block with no stocks in its list (null or empty), the alias, highest and lowest fields keep showing the previous block's values. In recycled list rows this puts stale stock data next to the wrong block name. Those fields should appear empty instead.

Right now setStock always sets nameTV and upDownView from the BlockInfo. It touches aliasTV and the highest/lowest views only when getStockList() is non-null and has at least one entry. In that case it takes the first StockSimpleInfo, formats its up/down rate into highestTV or lowestTV depending on the sign branch, and sets the alias to the stock name. When the list is null or empty nothing resets those three views, so they keep whatever text they had before. The existing comment even records that behaviour. This view is probably reused across items, so the old text shows up under a different block.

The fix is an else branch that sets aliasTV, highestTV and lowestTV to an empty string. I also want to reword the comment so it describes the new behaviour. Clearing is better than hiding the views because their visibility is never changed anywhere in this method, and text reset is enough to stop the stale data. I'm leaving the populated branch alone. A test should bind a block with stocks and then one with a null list, and again with an empty list, and check that all three fields come back empty.